The login screen's layout code is hard to read and maintain. Every padding and size modifier goes through helpers whose names (a_2.f, a_2.i, b_2.a, b_2.b) say nothing about what they do. So you can't tell at a glance which element fills the screen, which fills only the width, or which side gets 12 or 24 of spacing. I want these calls to use the real, descriptive padding and size entry points, matching the other screens being cleaned up the same way. The rendered layout must not change in any way.

Today the login screen builds its column modifier as a_2.f(b_2.b, 24). Judging by how the column is used, this is probably a full-size fill with uniform padding of 24. The title text, the general error text, the password field and the submit button each get their spacing from a_2.i. That call takes four float values and a trailing integer: 7 for the title, 13 for the field, the error text and the button. A local typed as FillElement is set from b_2.a and reused as fillWidth for the password field and the button. All of this works, but the names are unclear, and reading the screen means guessing what each helper means from its arguments.

The trailing integers are the key to reading a_2.i correctly. They look like the default-argument bitmask of a start/top/end/bottom padding call. With 7, the first three sides fall back to defaults and only bottom is given, so the title gets 24 below it. With 13, only the second slot is explicit, so the field, the error text and the button get 12, 12 and 24 on top respectively. That matches the argument positions, so a_2.i is probably the defaulted form of padding, and a_2.f is the single-value padding overload.

I will replace these with PaddingKt.padding for the uniform case and PaddingKt.padding$default for the masked case. The column's fill becomes SizeKt.FillWholeMaxSize and the width fill becomes SizeKt.FillWholeMaxWidth. I could rewrite each call more idiomatically, for example as a padding call with only the relevant side named. But that changes the call shape and risks subtly different default handling. Keeping the same entry points with the same positional values and the same masks means the only thing that changes is the name. That is exactly the guarantee I want from a readability pass.

The part that needs care is keeping the two fill constants apart. b_2.b wraps the column and must become the max-size fill. b_2.a feeds fillWidth and must become the max-width fill. Swapping them would make the button and field try to fill the whole height, or leave the column collapsed to its content height. The email field is probably built from fillWidth too, in code I have not reread yet, so it needs a look to confirm it picks up the renamed constant consistently. Wrapping order also matters: padding is applied inside the fill, not around it, and that order must stay as it is.

This is not a one-file job. The same helpers appear in the records form (chip end padding and the scroll column), the records search screen (scaffold padding then max-size fill), and the status texts (padding 24, and 16 by 8). Those need the same mapping so the codebase doesn't end up half-renamed. Each touched file needs an import for PaddingKt, and for SizeKt where a fill is used. The FillElement import stays, because the width fill is still typed that way here.

For verification, a UI test should pin down the layout rather than the names. It should check that the login column fills the screen with 24 of inset on every side, that the title has 24 below it, and that the password field and button span the full available width. It should also check the 12 and 24 top offsets on the field, the button and the general error text. The error text should appear only when generalError is non-null, and the button should be disabled while isSubmitting is set. A screenshot comparison against the current rendering would catch any swapped fill or misread mask.